Several activity tests each carry their own private copy of the same finger-drag helper. The order overview test has one fixed to a 600-to-100 swipe on a given view, and the balance and withdraw record tests have copies that take start and end heights on their list field. The copies can drift apart, and any new list test would need yet another one. The drag gesture belongs with the other timing helpers in the shared test base, so every test swipes a list the same way. Each test should keep exactly the swipe it does today.

Right now the order overview test builds its gesture in a private drag(View) helper: ACTION_DOWN at y 600, ten ACTION_MOVE events stepping up 50 pixels each with idleFor(0) between them, ACTION_UP at y 100 one second after the down, then idleFor(3000) to let the list settle. The balance and withdraw record tests do the same thing, except their versions take fromY and toY and interpolate each step as fromY + (toY - fromY) * i / 10. Those copies read a list field instead of taking a view. The order overview version is just the 600-to-100 case of that general form.

I'm moving the general form into AppTestCase as drag(View, fromY, toY), next to idleFor. I'm keeping the view as a parameter rather than relying on a field, because each test keeps its list differently. I'm not keeping a no-argument 600-to-100 overload. Writing drag(activity.recyclerView, 600, 100) at the three call sites makes the direction visible and leaves one signature. In this class, the loop that retries until refreshing clears, the single drag before checking hasMore, and askForMoreUntil all switch to the explicit form. The SystemClock and MotionEvent imports become unused here and should go.

The tests are the only thing to check, so the measure is that each suite behaves exactly as before. That means the same event times and coordinates, and the same 3000 ms settle after the up event. The interpolation has to land on exactly 600 - i * 50 for the 600-to-100 case, and it does. While I'm in the base class, Setting_BxkActivityTest's inline wait for OkHttp's running calls followed by a looper idle fits the same pattern, so it can become a shared helper too.